When the Xiaomi SDK reports a successful load but hands back no ad object, our interstitial and rewarded-video wrappers log it and then do nothing. They stay stuck in a loading state, never retry, and the slot never fills for the rest of the session. A load that returns no ad should recover the way a load error does, with a retry after about a minute.

Today onFullScreenInterstitialAdLoaded and onRewardVideoAdLoaded only log "ad is null" when the ad is missing. The state stays in LOADING and no reload gets scheduled. Reloads start only from NOT_LOADED, so that ad is dead. The error path already leaves LOADING and schedules the one-minute retry. The simplest fix is to treat a null ad as a load error and call onFullScreenInterstitialAdLoadError(null) or onRewardVideoAdLoadError(null) from the null branch. That avoids copying the state change and the scheduling code. I still need to check that those error handlers don't dereference the MMAdError, because here it is null.

Other small fixes go with this. XiaomiInterstitialAd should set LOADING before it reloads. XiaomiVideoAd should clear waitingForResult when show() throws and report onCancel on an early dismiss. XiaomiRewardedVideo should mark a skip so that the close after it doesn't send onCancel a second time. In the test, I'll rename the retry case and pull out a helper that takes a BooleanSupplier. The helper checks the ad is not loaded after 59 seconds and is loaded after one more second. It covers the error path, a null interstitial load and a null rewarded-video load.